RedPacketActivity no longer compiles against the updated title bar and base tab activity. The "优惠券说明" link on the right needs to keep its info icon placed 5 pixels to the left of the text, and tapping back must still hide the keyboard and close the screen.

Today initData reaches the title bar's right text through titleBar.binding.rightText and sets the info drawable and a padding of 5 on it. backClick is marked @Override. After the library update, the title bar probably no longer exposes that binding field, and the base class probably no longer declares backClick. That would break both spots. I'll look up the right text view by its id, title_bar_right_text from the fastandroiddev3 R class, and cast it to TextView. That relies only on the layout id and not on the title bar's internal binding. I'll drop the @Override so backClick stays a plain method.

I still need to check that the layout or XML onClick actually calls backClick. Otherwise back would silently stop hiding the keyboard. A test should confirm that the right text shows icon_info on its left with 5px padding, and that back finishes the activity. Other activities, such as the web view base, need similar updates.